When an activity joins a chat while the socket is still connecting, the server never receives a join for that chat. The chat stays silently unjoined after the connection becomes ready. Joins made before readiness should go out once the socket is ready, so early-opened screens still get their chat events.

Today `join` takes `readyConnection()` and only emits "join" when there is a ready connection and the chat is not yet in `joinedChatMap`. If the socket is still connecting, the activity is recorded in `attachedActivityMap` but nothing is sent. The ready handler sets READY and then starts the heartbeat, and it never goes back to those pending chats. I will make the ready path, after the `isCurrentConnection(generation)` check, collect every key in `attachedActivityMap` that has no entry in `joinedChatMap`. I will read both maps under `lifecycleLock` and emit "join" for each one through `dispatch` on the ready connection. The bookkeeping stays in one place, and I avoid queueing emits inside `join` itself. I still need to check whether `joinedChatMap` gets populated on the join acknowledgment, which would stop a chat from being joined twice. I also need to update the comment on `join`.

The existing test calls `manager.join("c1", 1)` only after READY, so it never hits this path. I will move that call to before `awaitState(READY)`. The test should then pin that the returned observable still yields "c1" and that the other client observes "/user-chats/c1".